The listener classes that hold a Browser_Activity.TabViewDecorator each give that reference a different name: decorator, owner, menuActions. Anyone reading across them has to stop and confirm it is the same object every time. I want one consistent name everywhere so the listeners read alike, with no change in behaviour.

OpenIncognitoListener keeps its TabViewDecorator in a private final field called decorator. Its onClick goes through decorator.activity to start Incognito_Activity and then to call overridePendingTransition with the fade animations. NewTabListener and NewTabWithUrlListener also use decorator. PopupMenuListener calls the same thing owner, and PopupMenuClickListener calls it menuActions. The field is always used only to reach the activity, so "host" describes the role better than any of the current names. I'll use host in all of these classes, and that includes the constructor parameters and comments in the popup listeners.

The rename should cover every listener that takes the decorator. Some classes are not in this set, so I'll search the project for remaining decorator, owner and menuActions references to TabViewDecorator. PopupMenuListener and PopupMenuClickListener expose the field as public, so any outside code that reads owner or menuActions has to be updated too, and that still needs checking. The call order must stay as it is: startActivity comes first, then overridePendingTransition, so the fades still apply. Compiling is the main check that nothing was missed. A quick manual tap of the incognito button should still open Incognito_Activity with the fade.